The Excel export helper clutters its cell-style setup with unnecessary (short) casts on the POI alignment and fill constants. It also wraps some createCell and createRow arguments in redundant parentheses. Nothing is broken, but the noise makes the style code harder to read and is inconsistent with a sibling OutExcelUtil elsewhere in the project, which is being cleaned up at the same time to use the named constants. The goal is a tidy, consistent style in both utilities, with no change to the generated header or data styling or to the cell layout.

Right now createHeadStyle and createDataStyle call setAlignment, setVerticalAlignment and setFillPattern with values like (short) CellStyle.ALIGN_CENTER. The casts add nothing. The named constants already say what is meant, and they are probably already of the type these setters take. The export loop also has createCell((headerIndex)) and createRow((rowIndex + 1)) with an extra pair of parentheses that does nothing.

The other OutExcelUtil passes raw magic numbers: (short) 2, (short) 1, and (short) 1 for the fill pattern. It is being moved onto CellStyle.ALIGN_CENTER, VERTICAL_CENTER and SOLID_FOREGROUND. To keep the two classes aligned, I want this one to use the bare named constants too, not a cast version. The alternative would be to switch both classes to the newer enum-based alignment API. That would mean checking the POI version and touching more call sites, so I am keeping to the constant-based calls both files already use.

There should be no change in behaviour. Removing a cast that widens or keeps the same type does not change the value passed. Removing parentheses around a single expression does not change evaluation. rowIndex + 1 still places data below the header row, and headerIndex is still the header column. The one thing to check is that the project compiles without the casts. If a setter in the POI version in use takes a narrower type than the constant, the cast was doing real work, and removing it would be a compile error rather than a silent change.

The change is cosmetic, so a test should pin down that output is the same. Exporting a small sample should still give a header row at row 0 with bold text centred both ways on a solid royal-blue fill. Data should start at row 1 with centred cells in the 12-point 微软雅黑 font. The column width should still be 30.